The user API client uses order-themed method names that do not match what the calls do. Examples are getAllOrders for the registered-user check, getOrdersByName for requesting a validation code, and updateStatus for changing a phone number. That makes screens like the change-phone flow misleading to read and maintain. The methods should carry names that say what each endpoint really does.

In the change-phone screen, checkUserRegistered calls apiClient.getAllOrders with the new phone. The HttpUserApi implementation of that method posts the mobile to the api/user/checkUsers endpoint. sendValidateCode calls getOrdersByName with type 4, and that method sends mobile and type. changePhone calls updateStatus with the uid, mobile and validate code. None of this is about orders, so the names hide the real requests. I'm renaming the methods in the OrderApi interface and in HttpUserApi to checkUsers, getValidateCode and resetMobile, plus register, login and fixedPassword for the others. Callers then read correctly, and the request parameters and behaviour stay the same.

This is a pure rename. Every caller has to be updated in the same pass or the build breaks. RegisterActivity needs changes for register, checkUsers and getValidateCode, and the login and forgot-password screens probably need them too. I still have to search for the remaining uses. I'm not renaming the interface itself here. No test of behaviour should change. A compile check plus one smoke run of the change-phone flow should confirm that the same endpoints get hit with the same parameters, including type 4 for the code request.